The shape helper functions are reachable from Java in two different ways. Some are static, while others can only be reached through the singleton instance, which makes Java call sites inconsistent and awkward. Every helper should be callable from Java as a plain static call on ShapeUtilKt, and from Kotlin as an ordinary function, with no change in what any helper returns.

Today these helpers live inside `object ShapeUtilKt`. Only `getCopyOfPathList` and `getPathInfo` carry `@JvmStatic`. The others, `getScalePairBasedOnFlip`, its overload taking a transform, and the function that builds `modifiersList`, compile as instance methods, so Java has to go through `INSTANCE`. I could add `@JvmStatic` to each of them. But the object holds no state, and the name is already the one Kotlin gives a file's class. So I'll drop the object wrapper and make them top-level functions. Java then calls every one of them statically on ShapeUtilKt, with no annotations left to forget. I'll note this in a comment where the object declaration was.

The function bodies stay as they are. Callers still need updating. Kotlin code that writes `ShapeUtilKt.getPathInfo(...)` probably has to switch to a package-level import and a bare call. Java code that uses `ShapeUtilKt.INSTANCE` must become a static call. I'll search the project for both forms. The file must keep a name that still yields the ShapeUtilKt class, or the Java callers break. A test should call the formerly non-static helpers statically. It should also pin down that the scale pair is -1 or 1 per flip flag and that the path list comes back as a copy.